The sound-related names in the game code say the wrong thing, which makes the audio code hard to follow. GameCanvas has a string called soundNames that actually holds the player's state ("started", "stopped", "device busy"). The clip bytes live in Actor.tileData. The clip names live in Actor.actionNames. Clock exposes soundTotal and soundLength, even though they describe any packed file, including the sheet and scene files. Each of these should be named for what it holds. No behaviour should change, and the existing ClockTest should keep passing against the corrected names.

Several fields are named for something they are not. soundNames is written by PlayerStateListener with "stopped", "started" or "device busy", so it is really a playback status. loadSounds stores each clip's raw bytes in Actor.tileData, and playSound reads them back from there to build a fresh player, but nothing about that array is tiles. soundName(id) indexes Actor.actionNames, whose entries are "select", "game over", "title", "arrow shoot" and so on. Those are clearly sound labels. Clock.openStream reads a generic packed header: an entry count, then the per-entry lengths. Yet it publishes the count as soundTotal and the lengths through soundLength, and the sheet loader and loadScene use the same pair. A reader of loadSounds or loadScene is misled at every turn.

The fix is a pure rename. Clock's pair becomes entryCount and entryLength, to match its doc comment and the private entryLengths array. Actor's arrays become soundData and soundNames. The GameCanvas status string becomes soundStatus, which frees the name soundNames for Actor. The alternative would be to leave Clock's names alone and only fix the sound fields. But the sheet and scene callers show that the count is not about sound, so keeping "sound" there would carry the confusion forward. The javadoc on loadSounds must be updated too, since it names Clock.soundLength and Actor.tileData.

Every reference has to move together. That covers GameCanvas (loadSounds, the single-clip loader, playSound, soundName), PlayerStateListener, Clock's sheet case and loadScene, and ClockTest. I still need a project-wide search for any other readers of these names. Behaviour stays identical. ClockTest's packedFilesOpenAtTheirEntry should keep asserting a count of 12 and a "RIFF" header for entry 8, now through entryCount and entryLength.